The game board paints its background colour with a zero alpha channel, so the board area comes out transparent instead of the intended pale yellow. The board should paint an opaque background, and a test should catch a regression of this.

Board's drawing code calls drawColor(16774530) on its canvas. That value is 0x00FFF582: the right pale yellow, but with zero alpha, so nothing visible is painted. The fix is to pass the same RGB with full alpha, 0xFFFFF582, which is -2686 as a signed int. Board draws through this.canvas, which is presumably the canvas handed to onDraw. That needs a quick check, because the test depends on it.

To test this, Ui.Frame needs to see the background. It is the recording Canvas that view.draw(this) runs against, and today it collects only texts and stones. I will add a background field and override drawColor(int) to store the colour instead of filling the bitmap. The field defaults to 0, so a view that never paints a background also fails an alpha check, and if drawColor is called more than once, the last call wins. Other fill paths, such as the drawColor overload that takes a blend mode, are not recorded (drawARGB and drawRGB are, since Canvas routes them through drawColor(int)), and that is fine for Board. The new PlayTest case starts ActBaduk, builds a Frame of play.board, and asserts that Color.alpha of the background is 255. That checks exactly the opacity bug, without fixing the exact shade in the test.